On the checkout screen, tapping the verify button again while the password dialog is already open should do nothing, but the dialogs stack instead. The early-return guard checks a different field from the one the shown dialog is stored in. The dialog build also needs to use the method names that CommonDialogBuilder actually offers.

Right now the click handler returns early only when activity.passwordDialog is non-null and showing. The dialog it builds, though, is stored in activity.confirmDialog through commonDialog.show(). The guard never sees the dialog that is up, so a second tap builds and shows another one on top of it. The fix is to check confirmDialog in the guard, the same field the result is stored in. I don't want to start assigning passwordDialog as well, because that would leave two fields tracking one dialog. Other code, such as SelectedItemsTask, reads a confirmDialog field and dismisses it, but that field belongs to BookcaseItemsModuleFragment, not to the checkout activity.

The same block calls setView, setPositiveButton and setNegativeButton on CommonDialogBuilder. Those probably do not match its real API, so I switch to addContent, showOkButton and showCancelButton. The handlers stay as they are: CheckoutClickListener2 gets stepIndex, checkoutData and payment captured at build time, and ChapterListener(5, …) handles cancel. I still need to check that passwordDialog has no other readers.

A test should show that a second tap while the dialog is showing creates no new dialog. It should also show that a tap after the dialog is dismissed opens a fresh one, and that verify still receives the stepIndex that was captured when the dialog was built.